The generated binding classes for our list items, such as the picture-select item, call ViewDataBinding through short names that are unclear: K, h0, W, M and k here, and o, t, r, p and j in sibling classes. They should use the standard data binding method names instead. Today the classes disagree with each other and probably with the library's base class, which puts the build and the binding lifecycle at risk. Every binding class should follow the one standard API.

Right now ItemCommonPictureSelectBindingImpl maps its views with ViewDataBinding.K over five slots (the root plus four ids). It tags the root with h0, schedules work from invalidateAll with W, and overrides M and k for field changes and executing bindings. The same roles carry different letters in other classes. ItemHomeImgBindingImpl and ItemHomeBindingImpl use o, t, r, p and j. ItemCourseV2, ItemMineNewsDynamic and ItemMineGuideChannelMusic use the K, h0, W, M and k set. One base class can't answer to both sets, so these names are probably wrong, and the fix is to use the real API names. That means mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I'm renaming only the calls and overrides. The slot counts, the casts, setTag(null), the single dirty bit 0x1L, onFieldChange returning false and executeBindings only clearing mDirtyFlags all stay as they are. I'm not adding wrapper aliases on the base class, because that would keep two vocabularies alive. One edge case is that some classes, like ItemHomeImgBindingImpl, leave out @Override. A misnamed method there would quietly fail to override instead of breaking the build, so I'm renaming those carefully. Further binding classes need the same treatment and still need a look. A test should inflate each item layout, call invalidateAll, and check that executeBindings runs and clears the dirty flags. It should also check that hasPendingBindings turns false afterwards.